The channel graph code, its axis label formatter, the Wi-Fi scan model and the fragment all pass the channel range around in kg.i_2, an unclearly named pair type read through fields b and c. That is hard to read and ties these classes to that type. The range should travel in Kotlin's standard-library pair, with behaviour unchanged.

ElveLiaBuilder takes channelPair as a kg.i_2 and reads its ends through b and c. It casts each end to PriorityItem to get minimumX (the first channel minus 2) and maximumX (the last channel plus 2, minus minimumX, plus 1). The c_2 label formatter reads the pair the same way. WifiData.wifiChannel and WifiScanViewModel also build and hold i_2. Nothing here needs a custom type, and the letter names hide which end is which. Changing the constructor type and reading first and second keeps the casts and the arithmetic as they are. ElveLiaBuilder's graphBinding is read from channelRange, not channelPair, so I need to check what channelRange is and that it exposes first.

I am using Pair<*, *> and not a typed Pair<PriorityItem, PriorityItem>. WifiScanViewModel fills wifiChannel with Ints (channel - 4, channel), while the fragment builds PriorityItems. A typed pair is tidier, but it would mean changing every construction site at once. Because the ends are still cast to PriorityItem, a pair holding other types will still fail at those casts. Every call site, including the fragment and the files I haven't opened yet, has to move to Pair, and the kg.i_2 imports go. A test should check that minimumX and maximumX are unchanged for a known first and last channel. It should also check that c_2 labels a frequency inside the pair with its channel and returns an empty string just outside it.